Every screen that reads a paged API response has to cast the result of getData() to the matching wrapper or list type before using it. The casts are noisy and repeated, and a wrong cast fails only at runtime. The JSON response models should return their real payload type, so callers read records directly and the compiler checks them.

Right now ProductListActivity parses the response into ModelProductRecommendJson and casts getData() to ModelProductRecommendWrapper twice: once for the null check on records, then again when it assigns data. The same pattern repeats in the other activities and fragments. There, getData() gets cast to ModelCommentWrapper, ModelCollectWrapper, ModelShopOrderWrapper, List<ModelNotice> or a raw List. The cause is probably that getData() on the JSON models is declared with a broad type such as Object, or with a shared base, so every caller has to narrow it. I'd rather fix the declared type in each Json model, most likely through a generic base or a type parameter, than keep adding casts or helper methods at each call site. That way the type lives in one place.

Once the model changes, the callers lose their casts. ProductListActivity and several others then no longer need the wrapper import. The null checks and the page-1 replace logic stay exactly as they are. JSONHelper still has to build the right concrete type for data. With type erasure, Gson-style parsing could quietly produce a map in place of the wrapper, so a test should parse a sample response and assert that getData().records holds real model objects.